AppInfoGroup still imports ListUtils from the old utils package, so it breaks now that the helpers live under util. Callers elsewhere also expect the group to offer child, count, add and expand accessors it lacks under those names. The class should compile and offer them.

AppInfoGroup imports utils.ListUtils, but the helper package has moved to util, and the factory now imports util.ListUtils and util.Logger. So the first fix is just the import. The second need comes from calling code that probably expects a group to answer getChildCount, getChildren, getCount, addInfo and setGroup. ImageGroupEntity is getting similar getChildren and getCount accessors in the same pass. The group already has getItemCount, getItems, addItem and setExpanded, so I would rather delegate to those than duplicate the logic or rename existing methods that other code may still call.

The aliases add no state. getChildren returns the same live list as getItems, not a copy. setGroup takes the expanded flag and hands it to setExpanded, so the unclear name does not change behaviour. I still need to check that no subclass overrides these names differently. A test should check that each alias agrees with the method it wraps, for an empty group and for a filled one.